The class `u0` in `ag.obraria.virtualstadium.datasdk.services` has a name that says nothing about what it does. It is an integer-keyed lambda that picks its behaviour from a case number. Callers across the codebase, including the betslip scroll-state composable, are hard to read and maintain because of it. The class should have a descriptive name, and every reference should be updated so the project still compiles.

In `BetslipBodyScrollStateKt`, the second remembered condition is built with `a3.e(new u0(listState, 26))`. That creates a `u0` holding the list state and a case id of 26, and the result is cached through `composer.H` whenever `listState` changes. Elsewhere `u0` is built with other ids (9, 10, 17, 27, 29), invoked as a `Function0`, or cast and called through `invoke()`. That usage suggests it is a shared switch-style dispatcher. I will rename it `SwitchLambdaDispatcher`. I am doing a pure rename rather than splitting it into one class per case, because splitting would touch every case body and add risk.

In this file only the import and the constructor call change. The arguments `listState` and `26` stay the same, and so do the remember keys and the `d3` cast. Other call sites change too: `BonusResponseCallback2`, `e0`, `s0`, `r`, `b_2`, the bottom-sheet and market-section lambdas, and the `SportsbookApi` imports. Any remaining references still need a search. For a test, I would check that the scroll-derived condition evaluates the same as before and that a build compiles with no leftover `u0` references.